In the favorite-department screen's checkbox click handling, the local variable holding a department's check state is named `checkState1`. The numeric suffix is unclear and makes the branch harder to read. It should get a plain, descriptive name, with the select/deselect behaviour left exactly as it is.

In the click branch for `department_checkbox` and `department_second_checkbox`, the handler takes the `DepartmentNode` from the view's tag and asks `departmentAdapter` for its check state. It stores the result in `checkState1`. If that value is non-null and equals 0, the handler calls `selectDepartmentMembers`. If it equals 1, it calls `deselectDepartmentMembers`. The trailing "1" hints at another state variable that doesn't exist in this block, which is misleading.

I'm renaming it to `checkState` everywhere in this branch: the assignment, the null-and-range guard, and the inner `== 0` test. The logic does not change. Null still falls through, and any value other than 0 or 1 still does nothing, so there are no new edge cases. The name is local to this branch, and a nearby branch might use `checkState`, so I should confirm it doesn't clash or shadow anything. A behavioural test isn't really needed. A compile check is enough, plus perhaps a quick manual tap on a department checkbox to confirm that select and deselect still toggle.